On the home screen, the team member list grows with duplicate entries each time the member data is fetched again, for example on a refresh. Each fetch should show only the members the server just returned, so the list stays accurate.

In HomePresenter, the success handler turns baseBean.data into a JSONObject and reads the array at "list" → "data". It then parses each element into a YingXiangLiShouYe and appends it to teamMembers. Nothing empties teamMembers first, so a second request stacks the new results on top of the old ones. That is where the duplicates come from. The fix is to clear teamMembers just before the loop, so the collection holds exactly the latest response.

I clear it inside the success path, after the JSON is read, and not before the request starts. That way, if the call fails, the previously shown members stay on screen. I need to check whether this request is ever used for paging. If it is, appending was intended for later pages, and clearing on every call would drop earlier pages. A test should run the fetch twice with the same payload and assert teamMembers has the response's size, not double.